The table ad loaders have inconsistent local naming. In TtGroMoreTableAd, the square image size lives in a variable spelled `screenwidth`, which breaks the camelCase convention. Sibling loaders have the same problem, plus unclear or member-style names for locals and callback parameters. Bring the names in line so the ad code reads consistently, without changing any behaviour.

In TtGroMoreTableAd the local `screenwidth` holds the converted screen width in dp minus 40, for example 360 becomes 320. It is then passed twice to `setImageAdSize` on the `AdSlot.Builder`, which makes the image slot square. The only problem is the name: apart from the same local in TtTableAd, the code uses camelCase, and this local doesn't. The fix is a plain rename to `screenWidth` at the declaration and at the single use in the builder chain. The value, the `TTInterstitialAd` construction and the builder calls all stay exactly the same.

TtTableAd has the same local and gets the same rename. Its `mAdNative` local is named like a field, so I'll rename it to `adNative`. Its listener's `onError(int i, String s)` becomes `code, message` to match the other listener. Other ad classes probably carry similar names and need a look. A rename like this has no behaviour to test. The existing build just has to compile, and the computed size must stay width minus 40 on both axes.